The privacy policy controller's injector types its activity with the short, unclear name `h.c.a.e`. Its provider field, constructor, `create` factory and `injectActivity` all use it. The module that supplies the activity, the dependencies component and the parent dependency contract are all moving to `androidx.appcompat.app.AppCompatActivity`. The injector should accept and inject that same type so the privacy policy dialog's wiring compiles and is readable.

Right now `PrivacyPolicyControllerMembersInjector` keeps a `Provider<h.c.a.e>` for the activity. It takes that provider in its constructor and in the static `create`, and `injectActivity` takes an `h.c.a.e` that it assigns straight to `instance.activity`. The same name shows up in `ActivityFactory`, in `PrivacyPolicyDependencies.activity()` and in `ParentDependency.hostGateway()`. Those are all being switched to `androidx.appcompat.app.AppCompatActivity`. If this injector keeps the old name, the providers handed to it no longer match its signatures and the graph stops lining up. So every place the activity type appears here has to change the same way.

I'll write the type fully qualified rather than adding an import. That matches how the neighbouring factory and dependencies classes spell it, and it keeps the edit to the four signatures. The presenter, subject and dialog-type providers don't change. I still need to check that `PrivacyPolicyController.activity` is declared as `AppCompatActivity`, or as a supertype of it, so the direct field write still compiles. I also want to search for any other file that still uses `h.c.a.e`. A test should build the injector from a stub `AppCompatActivity` provider and confirm that `injectActivity` puts that exact instance on the controller. A full compile of the privacy policy component pins down that the types agree end to end.